The deployment licensing error page no longer builds. It still refers to the page-identifier type, panel package and wizard base-class package from before the license client's packages were reorganized. It needs to point at the current ones so the wizard keeps showing this error page.

Today DeploymentLicensingErrorPage imports PageId from the client package, LicensingErrorPanel from the deployment package and WizardPage from com.wellaza.ui.wizard.pages. Its constructor passes PageId.DeploymentLicensingError to super. The reorganization moved the panel to com.wellaza.license.client.ui and the base class to com.wellaza.ui.wizard.page, and IGSLU now keys its pages by DialogTitle. The sibling NodeLockedPage and DeploymentApplyPage are getting the same treatment.

The fix is to repoint the imports and hand DialogTitle.DeploymentLicensingError to the super constructor. I am not keeping a PageId shim, because every page has to agree on one key type for IGSLU's page map. I still need to check that DialogTitle has a DeploymentLicensingError constant and that the WizardPage constructor takes a DialogTitle. IGSLU's registration check is now DialogTitle.values().length - 1, so a test should confirm that each key registers only once and this page opens under its title.